The location-text click handler in MerchantFragment has dead declarations: an unused `params` HashMap and a Map initialised to null and then reassigned. It also uses cryptic names like `appiction` and `s`. Tidy it so it reads clearly and matches the sibling fragments, with no change in behaviour.

The onClick handler on the location text builds a `HashMap params` that is never used. It declares `Map<String,String> s = null` only to assign it two statements later. It then casts the application to `appiction`. From that map it writes `str_mapX`, `str_mapY` and `str_location` into PrefsStore as mapX, mapY and maploc, each with `+ ""`, so a missing key is stored as the text "null". Finally it sets locationText. I'll drop the unused map, declare the location map where it is assigned, and rename to `app` and `locationParams`. The same dead-initialiser cleanup is happening in RecommendFragment, GetLocationActivity and elsewhere, so this handler should follow that pattern.

I am deliberately keeping the `+ ""` concatenation and the "null"-string edge case as they are. Changing them would alter what RecommendFragment's loadData and onResume read back, and this is meant to be a pure cleanup. Once `params` is gone, the HashMap import in this file may become unused and needs a look. Any check should confirm the prefs values and the label text are identical for both present and missing keys.